In CommonInteractionFragment, the private helper that refreshes the camera button is named as if it switches the camera on. It only sets the button's image for the on or off state. Readers can easily take it for a hardware action. Rename it so it says what it does, with no change in behaviour.

The private method turnOnCamera(on: Boolean) checks `on` and sets mBinding.ivVideoCamera to either R.drawable.ic_calling_ui_camera_on or the off drawable. It does nothing to the camera itself. It is called twice in the setup code. The first call seeds the icon from TLCallManager.myself.cameraOn so the right image shows before the LiveData emits. The second is inside the cameraOnLiveData observer, which uses the fragment as owner. Its name says it powers the camera, and a reader could call it expecting that. I am renaming it to updateCameraIcon, which matches what the body does.

The method is private, so only these two call sites need updating, and nothing outside the fragment can refer to it. The body, the observer owner and the initial seeding all stay as they are. No test should change: a test checking that the icon follows cameraOnLiveData should pass the same way after the rename.